Many tests press buttons by calling performClick directly. That fires even on views that are hidden, inside a hidden parent, or disabled, so a test can pass while a real user could never make that tap. Taps in tests should only succeed where a finger could actually press.

The tests already have a tap helper in AppStart. It clears ClickUtil's lastClickTime, then routes the click, sending a row of an AdapterView to its list. Many call sites still bypass it with performClick, including the guide's finish button in openMap, dialog buttons, searchTop and the about-page logo. None of these check whether the view could receive a touch. find also only looks at the view's own getVisibility, so it can return a view whose own flag is VISIBLE while an ancestor is hidden.

I'll make tap assert that the view isShown and isEnabled, with the view in the message, and switch every performClick call site to tap. I'll also make find use isShown so it never hands back an unreachable view. An alternative would be an assertion at each call site, but one check in tap covers all of them. A test should show that tapping a disabled view, or a child of a GONE parent, fails.